The account-tree row model and the user and vehicle models use field names that don't match what they hold. Examples: priority for node type, trip for the user, count for depth, index for parent id, and user columns mapped to age or school. This makes the DAOs error-prone and hard to read. Fields should be named after what they mean.

StatusHolder has priority (0 for a user node, 1 for a device node), trip (the UserProfile), count (tree depth), index (parent id) and active (selected). The class comment and comments in UserDao explain these. UserProfile and VehicleInfo are worse. In UserDao, UserID goes into level, Level into age, ParentID into job and IsSelected into school. A comment there warns that the read and write sides must change together or columns get scrambled. Renaming fields to match their columns removes that trap. In StatusHolder I rename to nodeType, user, depth, parentId and selected, and keep the constructor creating an empty UserProfile.

Every reader of StatusHolder has to follow the rename: UserDao, DeviceDao and probably adapters and activities that walk the tree. The UserProfile and VehicleInfo setters change in step. The stale comment that still mentions count and getAge should be updated too. Behaviour must not change. parentId is still set only for non-empty ParentID, and Integer.valueOf still throws on non-numeric text. A round-trip test should write and read a user and a device and check each column lands in the matching field.